The Robolectric harness that drives the app (it launches XMeizu, prints the screen, then taps through labels) always starts on a phone with no apps installed. Because of that, the app list can only ever show packages as not installed. I want to put chosen packages on the simulated phone before launch, each either enabled or disabled, and to remove a package partway through a tap sequence. That way the installed and disabled states, and the refresh after hiding or restoring an app, can be exercised both from the command line and from unit tests.

Right now `Start.start()` reads the `qualifiers` system property, builds the activity, prints it, and then feeds each comma-separated `tap` label to `tap()`. `tap()` knows about `back`, buttons or items of the topmost dialog, and text on the Compose screen. Nothing touches the shadow package manager, so every package the app asks about comes back as absent.

My plan is to read a new `apps` property before the activity is built, so the app list sees the packages on its first query. Each entry is a package name, with an optional `:disabled` suffix. I'll put the installing itself in a static `install(packageName, disabled)` so tests can call it directly too. It builds a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` is the part of the name after the last dot, which gives rows a readable label such as "video". It installs that through the shadow, then marks the app `COMPONENT_ENABLED_STATE_DISABLED` through the real `PackageManager` when asked. Setting the enabled state is better than setting a flag on `ApplicationInfo` by hand, because it goes through the same path the app probably reads. For removal I'll accept a tap label `uninstall:<pkg>` and call `removePackage`. This has to come before the other label checks so it never falls through to clicking text.

Empty entries from `split` are skipped. Tests should check that a disabled install shows "已停用", and that removing a package after a hide and then tapping ok refreshes the row to "未安装".